The article screen reacts to presenter state changes through a grab-bag of listener interfaces whose names don't match what changed. A title change arrives as "article loaded" and a picture change as "image closed". Other notifications, such as share state or position, go out as "dismiss", "practice start" or "updated". The presenter now reports each part of its state through its own observer type. The article fragment must subscribe to those so that title, picture, toolbar, navigation, search and loading indicators keep refreshing as before. The view switcher type should also carry its new name.

Today BaseArticleFragment implements ArticleChangeListener, ArticleLoadListener, ImageListener, AppBarListener, ActionBarTitleListener, NavigationListener, NavigationCallback, PlaybackListener, DataChangeListener and ArticleActionListener. The presenter's dispatch loops check each observer with instanceof against these. When the dictionary title differs it calls onArticleLoaded. When the bitmap differs it calls onImageClosed. When the article state flips it calls updateAppBarVisibility. The share-state, search-enabled, play-search and position checks go out through ArticleDismissListener, DictionaryCallback, PracticeCallback and Updatable. The method names describe nothing about the state that changed, and one listener can be fired for unrelated reasons.

ArticlePresenter2 is gaining one small observer interface per piece of state: TitleObserver, PictureObserver, DemoStateObserver, PriceObserver, QueryObserver, TextSizeObserver and so on. The presenter's loops switch to these. Once that happens, the old listener types on the fragment stop being called, so the fragment has to implement the new ones. Otherwise the title, toolbar and navigation would silently stop updating.

I'll keep the fragment's existing behaviour methods and route each new callback to one of them, rather than inlining the logic. onTitleChanged and onPictureChanged go to refreshTitle. onDemoStateChanged goes to updateAppBarVisibility, and onQueryChanged to onArticleChanged. Text size and view settings both go to onDataChanged, which calls presenter.reloadCurrent. Favourite, dictionary, search toggle, search navigation, previous search and hide-or-switch all refresh the toolbar. Sound goes through onPlaybackFinished. The search button goes through a small updateToolbarVisibility, and the search counter through updateTitle, which calls updateSearchBar. Article tools go to updateActionBarTitle. Navigation and neighbour text go to onNavigate, and loading goes to onItemSelected. onPriceChanged calls onRefresh, which probably comes from ArticleRefreshListener, so that goes into the implements list too. onArticleLoaded and onImageClosed go away. The kept methods lose their @Override because they no longer implement any interface. The fragment deliberately leaves out ShareState, SearchEnabled, PlaySearch, Position, Hint, Popup, BlockedState, Back/Forward and Match, since it has nothing to refresh for them.

One subtlety: several older interfaces are being turned into adapters with default methods. ArticleChangeListener defaults onQueryChanged to onArticleChanged, SearchListener defaults onSearchToggleChanged to onSearchChanged, and there are similar ones for the search counter and search button. Because a concrete class method beats an interface default, a subclass such as ArticleFragment that implements one of these adapters would get the base fragment's override instead. For example, a SearchListener subclass would get refreshToolbar, not onSearchChanged. That still needs a look in ArticleFragment and any other subclass. Two adapters, ArticleLoadingListener and EntriesChangedListener, both default onSearchButtonStateChanged, so any class implementing both must override it explicitly unless it inherits a class method for it.

Alongside this, SlidingViewHelper is renamed to ViewSwitcherFactory. The field, the abstract createArticleView and ArticleFragment's anonymous subclass follow it. The image intent's putExtra for dictionaryId gets an explicit Parcelable cast, probably so the compiler picks a single putExtra overload for that field's type. I should confirm the type really is Parcelable, or the cast fails at runtime.

A test should pin down the dispatch. Using a fake presenter, changing the title or bitmap must reach refreshTitle, and a text size or view settings change must call reloadCurrent exactly once. It must do nothing when presenter is null. Firing onLoadingChanged should show or hide the progress bar according to mSettingsRange.exact. A subclass test should check that the adapter defaults are not shadowed unexpectedly.